The MQTT helper gets stuck when something goes wrong. If subscribing to topics fails, nothing happens: the client stays half-connected and never recovers. A reconnect can also overlap with another connect attempt. Sending a message can also fail when the connection is torn down partway through a send. The client should fall back to a clean state it can recover from.

Right now the subscribe callback's onFailure is empty. A failed subscription leaves the client connected but with no topics subscribed, so it looks alive and gets nothing. I want to log the throwable's message and call disConnectMqtt(false), so the existing reconnect logic has a clean state to work from. I pass false rather than true because this isn't a deliberate user disconnect. Whether the false path really schedules a reconnect still needs a look in disConnectMqtt. In the reconnect path, after disConnectMqtt(true) and before initMqtt(), I set mConnecting = true so other callers see that a connect is in progress and don't start another. I need to check that mConnecting is cleared on both success and failure of the connect.

In sendMessage, the null check reads connection, and then the publish reads it again. The method is synchronized, but disconnect code probably isn't holding the same lock, so the field can become null in between and the publish throws a NullPointerException. Copying the field into a local variable once fixes that without wider locking. Tests should cover three things: a subscribe failure leads to a disconnect, a send racing a disconnect doesn't throw, and a reconnect doesn't double-init.